In the Book52 finish world, the method that queues three question slots on the road is named showEntityUnderCursor, which says nothing about what it does and misleads anyone reading the setup or refill paths. It should carry a name that states its purpose, so the road-building logic is easier to follow and maintain.

Right now showEntityUnderCursor takes three ids from answerQueue and pushes the matching road indices onto pendingRoadIndices, starting from nextQuestionIndex. It is called INITIAL_BATCHES times during setup, before the road is built, so that placeAnswerTile finds slots for the first tiles. It is called again whenever pendingRoadIndices drops to three or fewer. Nothing in it touches a cursor or shows an entity, and the comment above it already says "queues the next three question slots". The same misleading name appears in several sibling finish worlds, each doing something unrelated, and those are being renamed as well.

I'll rename it to queueQuestionSlots and update both call sites: the initial batch loop and the refill check. It is private, so nothing outside the class should need a change, though I'll still search the file for stray mentions in comments. Behaviour must stay exactly the same, so no test logic changes. At most, a check that the first slot still lands at index 6 after the two initial batches confirms that nothing moved.